The SyncLastPracticeSessionWorker still gets its JSON parser through the old AppHelper helper. Shared utilities are moving out of AppHelper into ApiClient. This worker should read the saved last practice session with the parser ApiClient provides, so it keeps building and behaving the same.

Today the worker reads the "lps" string from the CONST_PREFS preferences. When the string exists, it turns it back into a PracticeSession using AppHelper.jsonParser and PracticeSessionTypeToken. If nothing is saved, the worker succeeds without submitting anything. Shared pieces are moving off common.AppHelper: SubmitLastTestWorker now takes its ErrorLogger from ApiClient. So this worker has to stop importing AppHelper and use ApiClient.gson for the same fromJson call. I'm not adding a local Gson instance. Sessions should keep being written and read by one shared parser, so any type adapters probably stay the same on both sides.

The null case stays as it is. A missing "lps" key still skips parsing. I should check whether this worker uses AppHelper anywhere else, for example for error logging, and send those uses to ApiClient as well. A test should save a PracticeSession under "lps", run the worker, and confirm it reads the session back intact. A second test should confirm the worker succeeds when no session is saved.